When Facebook connect succeeds or fails, the UserDetailsPending event posted from FacebookConnectFragment carries the anonymous callback object as its source instead of the fragment. Subscribers that check or use the event's origin can't recognise it as coming from this fragment. The event should name the fragment itself.

Inside the anonymous listener passed to the connect call in FacebookConnectFragment, both the success path and the failure path post a new UserDetailsPending(this, true). Because these calls sit inside the anonymous class body, `this` is the listener instance, not the fragment. Any subscriber that compares the event's source to a fragment, or uses it as one, probably fails its check or gets the wrong type. The intent is plainly that the fragment is the sender. The constructor still accepts the listener without complaint, so the parameter type is probably broad, maybe Object. That is worth a quick look.

The fix is to qualify the reference as FacebookConnectFragment.this at both post sites. I won't add a captured field or a local final variable, because the qualified form is the direct idiom and leaves the flow unchanged. The extraListener calls and the cancel-dependent branch stay as they are. A test should drive both the success and failure callbacks and assert that the posted event's source is the fragment instance.